In the hint dialog, the code that styles the positive and negative buttons is messy. It declares two local typeface variables that both just hold the default typeface and are used inconsistently, and the two setTypeface calls are over-indented. Clean this up so both buttons get the default typeface in the same plain way.

Right now the block that styles `p` and `n` declares `tf` and `dtf`, and both are set to `TypefaceHolder.defaultTypeface`. `dtf` is never used. `tf` is used only for `p`, while `n` reads `TypefaceHolder.defaultTypeface` directly. The two setTypeface calls are also indented one level deeper than the code around them, as if they used to sit inside a block. So the code behaves the same for both buttons, but it reads as though they could differ and as though a condition guards the calls.

I'll drop both locals and call setTypeface on `p` and `n` with `TypefaceHolder.defaultTypeface` and `Typeface.NORMAL`, at the same indentation as the setAllCaps calls. Nothing changes at runtime: both buttons still get the default typeface at normal weight, the setAllCaps(false) calls stay, and the tinting branch on `owner.background` stays. A test could check that after the dialog is built, both buttons use the default typeface with normal style.